The mapping implementation for the Netty proxy group does not build cleanly. It refers to the nested config interface and to SmallRye's nested ObjectCreator helper by their dollar-joined names, such as ConfigMappingContext$ObjectCreator and AsyncHttpClientConfig$NettyProxyConfiguration. Java source does not name nested types that way. The same pattern appears in the sibling implementations for the async HTTP client, its HTTP/2 group and the proxy config. These classes should compile against the real nested types and keep their current behaviour: the proxy is off by default, and the endpoint and non-proxy hosts stay optional.

Right now the class implements AsyncHttpClientConfig$NettyProxyConfiguration and reads its three members through static calls on ConfigMappingContext$ObjectCreator. It also imports that dollar-joined name. In Java source a nested type is written as Outer.Inner, so these references don't reliably resolve to the nested interface or the helper class. At best the build is fragile, and it probably fails. The fix is to write them as AsyncHttpClientConfig.NettyProxyConfiguration and ConfigMappingContext.ObjectCreator, reached through the existing ConfigMappingContext import. The odd import line then just repeats the ConfigMappingContext import. Java permits a duplicate single-type import, though I could also drop it.

I rename only the references to nested types. The implementation's own class name, AsyncHttpClientConfig$NettyProxyConfiguration$$CMImpl, is a legal identifier for a top-level class, so it stays as it is. The same applies to the names used when constructing sibling implementations, such as new AsyncHttpClientConfig$Advanced$$CMImpl(mc) in the parent class. Converting those too would point at types that probably don't exist. The boolValue, optionalValue and optionalValues calls keep the same arguments, so reading behaviour does not change. enabled is a primitive and falls back to false. endpoint is converted to URI, and a parse failure goes to mc.problem. nonProxyHosts gives an empty Optional when unset, not an empty list.

The same rewrite is needed in AsyncHttpClientConfig$$CMImpl, where the field types for Advanced, SdkEventLoopGroupConfig, Http2Config and the proxy group also change. It is needed as well in the HTTP/2 group and in ProxyConfig$NamedProxyConfig$$CMImpl, and any remaining files still need a look. A test should first confirm the module compiles. It should then build the proxy group and pin down three things: enabled defaults to false, unset endpoint and nonProxyHosts come back as empty Optionals, and a malformed endpoint is reported as a problem and does not throw.